ScaledImageGroup's constructor takes its atlas as an unclear type `r` and fetches regions through cryptic methods `i` and `j`. That makes the image-loading path hard to read and maintain. It should take a plain libGDX TextureAtlas and use readable region lookups, matching the sibling HUD classes.

Today the constructor takes an atlas of type `r` from the `d.b.a.q.q` package. It builds its Image from `atlas.i(region)` when index is -1, and otherwise from `atlas.j(region, index)`. Nobody reading this can tell what `r`, `i` or `j` mean. Sibling classes such as ImageActorGroup and RegionImage are moving to TextureAtlas with `findRegion(name)` and `findRegion(name, index)`, so this class should accept the same type. Callers can then pass one atlas everywhere.

I'm keeping the -1 convention and its doc comment. I'm also keeping setTransform(false), the scaled setBounds and the stored scale. Only the parameter type and the two lookup calls change, so the behaviour should be the same. One thing still needs a look: whether anything calls this constructor with the old type, since RegionImage only calls the region and drawable constructors. A test should check that both the index and no-index paths produce an image sized at the region size times scale.